When storage permission is missing and Android says a rationale should be shown, tapping a sound's option in the Folclor screen (and the same flows in other screens) does nothing. No explanation appears, no permission dialog appears, and the chosen action never runs. This typically happens after the user has denied the permission once, so those users are stuck with no way forward from inside the app. In that case the app should briefly explain why storage access is needed and then ask for the permission again, so the user can grant it and continue.

In Folclor there are three places that check WRITE_EXTERNAL_STORAGE before acting on a sound. One sits ahead of the WRITE_SETTINGS handling, another ahead of the Settings.System.canWrite check, and the last ahead of the itemTag branching. Each one calls ActivityCompat.requestPermissions with code 2701 only when shouldShowRequestPermissionRationale returns false. When it returns true there is no else branch, so the tap is silently dropped. That case usually means the user denied once without choosing "don't ask again", which is exactly when they most need a second chance. The comment "No explanation needed, we can request the permission" matches the usual template, but the "explanation needed" half was never written.

The fix is to flip the condition. When a rationale is due, I show a short explanation. Then I call requestPermissions unconditionally with the same array and the same code 2701, so whatever handles the result still matches. I considered a dialog that requests only from its positive button. A long Toast is lighter, needs no new callback wiring, and matches the other screens I'm changing the same way: IoanBecali, TabDildau and TabScooby. The Toast and the dialog overlap, which is acceptable for a brief hint. The message comes from a string resource, R.string.storage_rationale, which is shared across those screens. It has to exist in the string resources, and probably in every locale the app ships. Folclor also needs the android.widget.Toast import.

Edge cases. If the user picked "don't ask again", shouldShowRequestPermissionRationale returns false and the request returns denied immediately, same as today. This change doesn't improve that path. On first request the rationale check is false, so no Toast appears and the behavior is unchanged. The three blocks stay duplicated. Pulling them into a helper would be tidier, but I'm keeping the edit minimal and consistent with the other classes.

To test, on a device at API 23 or higher, deny storage once and then tap each of the three actions in Folclor. Each tap should show the rationale text and then the system permission dialog. Granting should let the stored action proceed through the 2701 result path. A fresh install should show the dialog with no Toast.